The notification-centre item provider no longer builds against the rest of the app. It still imports the old RxJava 2 Completable and a home facade type that is not the permission checker it actually uses. It also calls members under names the project no longer has: the provider entry point, the subscription's active flag, and the permission check. The other lifecycle and sync classes are being moved to RxJava 3 and the current use-case APIs. This class needs to follow them so the module compiles, with the welcome and notification-setup items still saved exactly as they are today.

Today the provider loads the subscription from the server and checks whether it is welcome-eligible: it needs a non-null expiresOn, a trial-like type and an active state. If so, it sets the sensors super properties, builds a WELCOME_ITEM with the formatted expiry date and saves it. Only after that step completes, through andThen, does it ask whether notification permission is granted. When permission is missing it saves a NOTIFICATION_SETUP_ITEM. The logic is sound. What breaks is the names it is written against: the io.reactivex Completable, home.domain.HomeFacade, collectNotifications, isActive and loadHome.

Neighbouring classes are moving to io.reactivex.rxjava3 and to the real use-case names. Those include the ownership, profile, shopping-list and my-recipes observers. So I switch the Completable import to the RxJava 3 package. I import home.domain.PermissionChecker under the alias HomeFacade, so the constructor's parameter type probably keeps reading the same and I don't have to touch the signature. An outright rename would also work, but it would widen the edit for no behavioural gain. The overridden method becomes execute(), which probably matches what the provider interface declares now; I still need to check that interface. The active flag becomes active, and the permission call becomes check().

I also drop the named arguments: fromServer, itemType/extraText and notification. They now go in by position. The callee parameter names probably differ now, or the callees may not support named arguments at all, so passing by position avoids depending on them. I keep the order exactly the same: item type first, then the formatted date.

The behaviour must not move. The !! on expiresOn still relies on the eligibility check. The setup item must still be skipped when the welcome load or save fails, and the server load must still be requested with true. Both super properties still derive from active inside the eligible branch. A test should pin these cases down. It should save a welcome item only when all three conditions hold, and save none when expiresOn is null, the subscription is inactive, or the type is not trial-like. It should save a setup item only when check() emits false. When the welcome save errors, check() should not be subscribed at all.